The PrueRngRenderer keeps a private reference to the last entity it rendered. It overwrites this on every render-state extraction, and nothing ever reads it. The field should go. Renderers are shared across all entities of a type, so a dead per-entity field is confusing and pins the last entity in memory for no reason.

Right now `extractRenderState` calls super, assigns `this.entity = entity`, and then passes the entity to the `AnimatedModel` so `setupAnim` can read its animation states. The existing comment already says nothing else in the class reads the field. The model gets what it needs from the instance check and hand-off that follows, not from the renderer's field. So the field holds stale state on an object shared by every PrueRngEntity being drawn, and it probably keeps the last rendered entity reachable after it despawns.

I'm deleting the field declaration and the assignment, comment included. I'm leaving the model hand-off and its comment untouched, because that is the part the animation depends on. I'm not moving the reference into the render state; nothing asks for that. Before removing it I still want a quick search of the project to confirm nothing reaches the field through the renderer. A test, or a manual check in game, should confirm that several of these entities still animate independently after the change.